The notification pager has two problems. Its red-dot broadcast receiver is registered so that other apps can reach it, though only our own app sends that broadcast. Its ViewPager2 adapter can also show stale or wrong pages when the fragment list changes. Both should be fixed.

In onResume, on Android 12 and up, redDotReceiver is registered for "board_cast_red_dot" with RECEIVER_EXPORTED. The older-version branch passes no flag. The broadcast is only meant as an internal signal to update the red dot, so I'll switch the Android 12+ branch to RECEIVER_NOT_EXPORTED. I still need to check that every sender of "board_cast_red_dot" is inside the app and sends it in a way a non-exported receiver gets. If a sender uses an implicit broadcast without a package, the dot may stop updating.

The adapter is backed by a list of Fragments. FragmentStateAdapter's default getItemId is the position, and containsItem checks the id against the item count. So if fragments are replaced or reordered, the adapter reuses the old fragment at that slot. I'll derive each item's id from the fragment instance with System.identityHashCode and have containsItem search the list for a match. Identity hash collisions are possible but unlikely.

A test should swap the list contents, call notifyDataSetChanged, and check that the new fragments are shown. A second test should check that a red-dot broadcast sent from within the app still updates the dot.